The rounded MRZ scanning frame drawn over the camera preview looks wrong. At the bottom-left and top-left corners, the straight edges run past where the rounded corner begins, so the outline overshoots and loops back instead of curving cleanly. The same flaw shows on the split-box variant's left edge. The frame should have four clean, matching rounded corners.

The outline is built clockwise. Each straight segment is followed by arcTo on a square of side 2 * cornerWidth that sits inside the box corner. Before the bottom-left arc, the bottom line runs to bottom_left_x - cornerWidth, which is outside the box, to the left of the corner. The arc rectangle starts at bottom_left_x, so its start point is at bottom_left_x + cornerWidth. Because arcTo joins the current point to the arc start with a line, the path overshoots and doubles back. The left line has the same fault: it ends at top_left_y - cornerWidth, above the box, while the top-left arc starts at top_left_y + cornerWidth. The split-box path repeats that mistake on its left edge.

The fix is to make each line end exactly where its arc begins, so the + cornerWidth offsets replace the minus ones. That matches the other corners, where the offsets already point inward. Changing the arc rectangles instead would move the rounded corners off the box. A test, or a visual check, should confirm the path has no segment outside the box bounds and that the corners look the same in both the full and split-box modes.